The base activity has two confusingly named identifiers. The first-focus guard field is called isF, which says nothing about what it tracks. The startActivityForResult override names its Intent parameter Intent, which shadows the class name and breaks Java naming convention. Both make the class harder to read and maintain. They should get clear, conventional names, and behaviour must stay exactly the same.

SimpleBaseActivity keeps a private boolean isF, initialised to true. onWindowFocusChanged checks isF & hasFocus, and on the first time the window gains focus it sets isF to false and does one-time setup such as wiring the back button from backBtn(). The name hides that purpose. I am renaming the field to isFirstFocus and leaving the condition, including the non-short-circuit &, untouched. Both operands are plain booleans with no side effects, so switching to && would be a separate change and gives nothing here. The startActivityForResult override calls its Intent parameter Intent. Inside the method that name shadows the type and reads like a static reference, so I am renaming it to intent and updating the one use in the super.startActivityForResult call.

The field is private, so no subclass can reference it. Renaming a parameter does not change the override signature, so callers and subclasses are unaffected. It is probably worth a quick look for reflection or string references to isF, though that seems unlikely. No new test is needed beyond the existing behaviour: first-focus setup should still run once, and the touch-throttled start should still go through.